The download event listener that refreshes search-result game rows has parameters with meaningless or misleading names. The failure callback calls an integer `isRetry` and the error text `progress`, so the reason the toast uses the third argument is unclear. Parameters should say what they carry, so the failure path, and which value feeds the error toast, can be read at a glance.

Each callback in this listener takes the game id as `i` and passes it to `SearchOtherGameAdapter.getCardAdapter(this.host).refreshGameItem`. The failure callback is the confusing one. It receives `(int i, int isRetry, int i2, String progress)` and calls `UiUtils.toastError(this.host.context, i2, progress)`. So an integer named `isRetry` is never read, and a string named `progress` is actually the error message. I'm renaming by role. The first argument becomes `gameId`. The toast's integer becomes `statusCode` and its string becomes `message`. The unused second integer becomes `errorCode`, which is my best guess from its position; its real meaning still needs checking against whoever fires `onGameDownloadFailure`. Pause, state change and success get the same `gameId` rename. I'm also rewording the comment so it says "status code and message" instead of `i2` and "the string argument".

This is a rename only. Parameter names aren't part of the override contract, so the interface and its other implementers keep compiling. I'm doing only renames because restructuring or reordering arguments would risk a behaviour change. A test should confirm that a failure still toasts with the third and fourth arguments, in that order, and then refreshes the row for the first. The other callbacks should still refresh the item for the id they are passed.